The wallet screens have small bits of noise that IDE inspections flag: a one-use local holding the earnings-detail type string, and a redundant cast on the stored user id. Clean them up so the code reads clearer, with no change in behaviour.

In the fragment's click listener, the string "tourist" goes into a local named `type`, which is used once as the "type" extra for `EarningsParticularlist`. In `getInformation`, the result of `SharedRrefsGuideUtil.getValue(activity, "userId", "null")` is cast to String before being stored in `id`. The cast is probably redundant because `getValue` likely infers its return type from the default value. I still need to check its signature, because if it returns Object, removing the cast won't compile.

I'll pass the literal straight to `putExtra` instead of turning it into a shared constant. The value is used only at this call site, and the extra key and value stay exactly the same, so the receiving screen sees no difference. `GuideMoneyPackage` does the same thing with "guide", so I'll inline that one too. A quick check is enough: each entry point still opens the earnings list with "tourist" or "guide".